Tapping a tab on the distribution (FenXiao) screen sends the ShoppingFenXiao event for that page twice: once for the tap and again when the pager reports the page as selected. Each tap should send exactly one event, so subscribers do not repeat their work.

The activity already uses an isTabSelected flag. A tab tap sets it, and the next scroll callback clears it. While it is set, the page-selected callback does not push the page back into the tab layout. The same callback then always posts a ShoppingFenXiao with that entry's content and position. The tap path posts the same entry, so every tap produces two events. Swipes go through the page-selected callback only, with the flag false, and post once. That path must keep posting.

The simplest fix is to reuse the flag and guard the post with it. A separate flag or a de-duplication step on the subscriber side would be more complex. This depends on the flag still being set when the page-selected callback runs after a tap. That is probably true because the scroll callbacks that clear it come afterwards, but the callback order is worth checking. I also want to update the field's comment to describe the extra purpose. A test should register a subscriber, tap tab 2, and assert that the posted positions are exactly "2".